The tip list setup in MapsSelectionPointFragment reaches into the adapter through opaque short members: calls to q() and r(...), and a direct assignment to a field named d. It is hard to tell what this does or confirm it is right. The setup should use the adapter's readable public API for enabling the empty-state view, setting its layout, and attaching the item click listener, matching the other list screens.

In MapsSelectionPointFragment the TipAdapter is built with TipAdapter(false). It then gets q() and r(requireContext(), R.layout.layout_empty), and its click handler is set by writing a TipClickListener into the field d. Those names say nothing, and the field write skips any setter the adapter provides. Going by how the other screens are being reworked at the same time, q() probably turns the state view on, r() sets its layout, and d is the item click listener. I'll swap them for setStateViewEnable(true), setStateViewLayout(...) and setOnItemClickListener(...). That follows the pattern used in SearchPoiResultActivity, LocusListFragment and the other list fragments.

Behaviour should not change. It is the same layout_empty resource, the same listener object, and the same order relative to setAdapter. I still need to check that setStateViewEnable(true) really matches what q() did. A quick check would confirm two things: the empty view shows when there are no tips, and tapping a tip still reaches TipClickListener.